In the circle feed, scrolling reuses list rows, and tapping like on a reused row can act on the post that row was first drawn for. A tap should always like or unlike the post the row currently shows.

The feed adapter probably wires the click handler on skill_layout only when a row is first inflated. That handler captures that first position or post, and later getView calls with a convertView swap the texts but keep the stale listener. In a scrolled list, liking "今天刷完" could then toggle "民法总则" instead. The fix belongs in the adapter's getView: bind the listener, or the post it reads, on every call, whether or not the view was recycled. Only patching the inflate branch would leave the stale capture in place.

The test should reproduce recycling directly. It finds both posts by the start of their txt_content, draws the civil post's row, and passes that row as convertView for the today post. It then clicks skill_layout and waits for the count in R.id.name to read "6". It checks that user 7777 now likes post 2 and not post 1. A second click must unlike post 2, which shows the toggle also follows the rebound post.